The current-user recover mutation class no longer matches the rest of the generated GraphQL code. It imports a selections holder that is probably no longer present, its data field uses a snake_case name and type that the adapter does not use, and so the module fails to build. It should compile against the current selections object and adapter again.

Right now CurrentUserRecoverMutation imports a standalone CurrentUserRecoverMutationSelections from app.graphql2 and reads its selections statically when building rootField. Its Data holds a field named currentuser_recover of type Currentuser_recover. The adapter, CurrentUserRecoverAdapter, already refers to CurrentUserRecoverMutation.CurrentuserRecover in resolve and now takes a typed Data value in accept. So the nested type has to be renamed to CurrentuserRecover, and the property to currentuserRecover. The JSON response name stays "currentuser_recover" in the adapter's responseNames, so the wire format does not change.

For the selections, the sibling Google-email mutation now reads UserSaveGoogleEmailMutation.INSTANCE.selections. That suggests the app.graphql2 types are objects whose selections are reached through INSTANCE. I will import app.graphql2.CurrentUserRecoverMutation under the alias CurrentUserRecoverMutationSelections. The alias avoids a name clash with this class and keeps the use site readable. I still need to check any other callers of the old property and type names. A test should decode a recover response and check that currentuserRecover carries __typename and the fragment.